Several view holders and the onboarding activity cast values to types they already have. For example, they cast a child entry to Article.Child before reading its id, and the current onboarding fragment to OnboardingFragment. These casts add noise and compiler warnings, and they force imports that are otherwise unused. The code should read cleanly with the behavior unchanged.

In ArticleHeaderViewHolder, the single-child branch calls binding.childCover.setData with (it.children[0] as Article.Child).id. The cast exists only to reach id. The sibling vertical gallery header holder does the same with child.children[0]. OnboardingActivity casts NavigationConfig.onboardingFragments[viewModel.currentPosition] to OnboardingFragment in both updateNavBar and onBackPressed. The element types of these collections are probably already precise, so the casts are redundant. I still need to confirm that children is declared with the Article.Child element type and onboardingFragments with OnboardingFragment, since otherwise removing the casts would not compile.

The fix is to drop the casts rather than add safe casts or type checks. Those would only hide the fact that no conversion is needed. Once the cast goes, the Article import in both view holders has no remaining use and should be removed. The comparisons against OnboardingFragment constants keep working on the uncast value. Behavior should be identical, so a successful build plus the existing view holder and onboarding navigation checks cover it.